The event bus and the loading dialog have moved to new APIs, so this activity and several dialogs and view models no longer build. Everything should compile against them without behaviour changes. The loading overlay should still honour its back-press and outside-touch options, and the match-init dialog should still open once per posted value.

Right now `showLoading` configures `loadingDialog` through a chained builder (`cancelable`, `cancelOnTouchOutside`, `showWithTag("commonLoading")`). The dialog now has setters plus a tagged `show`, so I'll set each flag inside an `apply` block and call `show("commonLoading")`. The parameter mapping has to stay exact: `cancelable` controls back-press dismissal and `canceledOnTouchOutside` controls outside taps, both defaulting to false. I'll keep the same tag so hiding by tag still finds this dialog.

On the bus side, the code mixes `FlowBus.event<T>` with an untyped `FlowBus.with("…")` that relied on the lambda parameter for inference. The bus now has one typed entry point, so `event` calls in `CoffeeDialog`, `PromoteKnowledgeDialog` and `MatchModel` become `with<Unit>`. Here both the observe and the clearing `post(null)` get an explicit `BindQueryBean?`. That nullable type matters, because without it `null` wouldn't type-check. The `data != null` guard stays so the clearing post doesn't reopen `MatchInitDialog`. A test should check that a non-null post opens the dialog exactly once, and that the loading dialog follows both flags.